Each test's teardown releases only the player it thinks it used: song tests clear the song player, book tests clear the book player. Because the app's player statics outlive a test in the shared JVM, a player of the other kind can leak into later tests. Every test should leave both players released.

Right now each test class has its own @After block. Song tests such as PlayerControllerTest and ServiceMainTest release PlayerController.Player.mediaPlayer and set it to null. Book tests such as BookPlayerControllerTest and DialogBookSleepTimerTest do the same with BookPlayerController.Player.mediaPlayer. A test that happens to start the other kind of player leaves that player alive in its static field, and the next test in the JVM inherits it. The release-and-null lines are also copied into many classes. I'll put one releasePlayers() on PlaybackClock, which tests already share. It releases each player if it is non-null and then nulls it. Every teardown calls it, so no test has to know which player it touched.

Each player gets its own null check, so if neither player exists the method does nothing. ActivitySongPlayerTest still clears currentPlayingSongMedia and the EventBus subscribers itself. DialogBookSleepTimerTest still turns off the sleep timer before calling the shared method. SongDownloadToMediaStoreTest needs a new import of PlaybackClock. The existing suites, run together, are what shows that no player leaks from one test to the next.